The hip stem template's archive code writes and reads its version record using the literal class ID 5000301 in two separate places. The ID should be defined once by name, so save and restore cannot drift apart and existing archives keep loading.

Right now saveObjectArchiveData calls the superclass and then writes mTemplateVersion under the literal 5000301. restoreObjectArchiveData switches on restore.getClassID() and reads the version only when that literal matches; every other record goes to the superclass. Because the two literals are independent, changing one without the other would quietly stop the version from restoring. I want a single named constant that both places use. If I define it in this class it has to be a static final int with a compile-time value so it can still serve as a case label. Its value must stay exactly 5000301, or archives already on disk would no longer match and their version would be lost.

The comments inside both methods still quote 5000301. They remain accurate, so I leave them alone. I also need to check that the name does not collide with any constant inherited from HipJointTemplate. A test should save a template, restore it, and confirm mTemplateVersion survives the round trip. It should also confirm that a record written under ID 5000301 is still read as the version.